Several entity classes, the worm among them, are cluttered with casts that add nothing. Builder results are cast to the raw EntityType, sound registry lookups are cast to SoundEvent, and float angle parameters are cast to float before they are converted to radians. These casts make the code harder to read, and the raw EntityType casts probably also cause unchecked or raw-type warnings. I want these casts gone from the worm entity and from the other mob classes written in the same style. Entity registration, sounds and head or wing animation must behave exactly as they do now.

In the worm entity, the projectile type is registered through a supplier that builds an EntityType and then casts the result to the raw EntityType. The three sound overrides look up "block.sand.place", "block.sand.hit" and "block.gravel.fall" in ForgeRegistries.SOUND_EVENTS and cast each lookup to SoundEvent. The model's rotation method casts netHeadYaw and headPitch to float before dividing by 180F / (float) Math.PI. Those parameters are already floats. The sound registry lookup probably already returns SoundEvent, since the methods return it without complaint. So the float and SoundEvent casts do nothing. The raw EntityType cast goes further than that: it throws away the generic type and probably triggers raw-type warnings.

The fix is to delete the casts and leave every expression otherwise untouched. I am not adding typed helpers or caching the sounds in fields. The lookup by name on each call stays as it is, because the goal here is cleanup with no change in behaviour. The other mob classes share the same pattern, so I am doing the same cleanup there. That covers the Glease, BossFersius, Scarecrow and Entzila entities, plus other files. In the Glease wing code, the casts wrapping f * 0.6662F and f * 0.6662F + (float) Math.PI can go, because those expressions are already float. The opposite-phase flapping and the f1 amplitude stay the same.

The one edge case is the EntityType casts. Once the cast is gone, the builder result has to fit the element list's supplier type, or the static entity field it is assigned to. I will check that the compiler accepts each of these without the raw cast. The arrow types registered with no field deserve a check too. Nothing should change at runtime. For tests, I want a clean compile with the raw-type warnings gone from these sites. I also want to confirm that the worm and the other mobs still spawn, still play the same hurt, death and ambient sounds, and still turn their heads to the same angles as before.